The video publishing screen still sends its requests over plain http. This covers uploading the cover image and the video file, fetching course subjects, and publishing the class. The same is true of the other upload and listing screens. All of these calls should use https so they match how the backend is reached everywhere else, and so they are not refused where cleartext traffic is disallowed.

In this activity every network call builds an XRetrofitUtils.Builder with a hard-coded absolute URL that starts with http. That holds for updateImg, the publish request that sends title, img_url and video_url, the request for the Course/subject list, and the video upload that runs after the "上传中" progress dialog appears. Because each URL is written out in full where it is used, the scheme cannot be changed in one place. A shared base-URL constant would be tidier, but that is a larger refactor touching many files. Here I only want to switch the scheme on each literal to https and leave the hosts, paths, parameters and listeners as they are.

The other screens have the same pattern: the activity list uploads, the two SendDiss activities, the video class list adapter, and the class detail and index screens. Some of them use different hosts, so each one has to be switched on its own, and I still need to check the rest of the project for leftover http literals. The edge case to watch is whether the upload endpoints return absolute http URLs that are later stored and loaded. This change does not touch those, and they probably still need a look. A test should confirm that each of these requests goes to the https form of the same path, and that the image and video uploads still return usable URLs for the publish step.